In several list screens, including ApplicationForEntryActivity, the local holding a plain LinearLayoutManager is called gridLayoutManager. That misleads anyone reading the scroll-tracking code into thinking the list is a grid. The variable should be named for what it is, with no change in behaviour.

In refreshViewApplicationForEntry I build a LinearLayoutManager and hand it to mRecyclerView. The anonymous OnScrollListener then reads findFirstVisibleItemPosition and findLastVisibleItemPosition from that manager to decide whether the playing video has scrolled out of view. The object is linear, but the local is called gridLayoutManager, probably left over from copied code. The same pattern appears in ClubActivity4, ClubMemberActivity, ClubPostActivity, MemberManagementActivity and ClubRankActivity, so I rename it consistently to layoutManager in each.

I keep it a pure rename and do not, for example, lift it into a field. It must stay effectively final because the anonymous listener captures it, and every reference inside onScrolled has to follow the new name or the file will not compile. ClubRankActivity calls setLayoutManager a second time with the same variable, so that call needs updating too. Nothing observable changes, so no new test is needed beyond the project still building and the scroll-release behaviour working as it does today.